The player state listener compares event names against hand-typed string literals: "started", "stopped", "endOfMedia" and "error". A typo there would silently break playback handling, and the literals don't say where the names come from. The comparisons should use the platform's own named event definitions instead.

In playerUpdate, the listener matches the incoming event string against raw literals. On "started" it stops any old thread and starts a new PlaybackThread. On "stopped" it only stops the thread. On "endOfMedia" or "error" it moves to the next entry based on the repeat index. The PlayerListener interface already declares constants for these exact event names, so the literals duplicate what the API defines. A misspelling would compile fine and never match.

I'll swap each literal for the matching PlayerListener constant (STARTED, STOPPED, END_OF_MEDIA, ERROR). I'll keep the equals call on the constant side so a null event still can't throw. Behaviour shouldn't change as long as the constants hold those same strings, which is the point of the API. Nearby code is getting the same treatment with named constants in place of magic numbers, so this matches. A test should confirm that each of the four events still triggers the same branch as before.